When the permission batch write fails partway, the shared report connection stays in manual-commit mode with partial, uncommitted work pending. Later operations on that connection then behave unpredictably. After a failure, the pending work should be discarded and autocommit restored.

Right now the method turns autocommit off on the connection from Bootstrap.getReportConnection(), runs executeBatch, and turns autocommit back on only if the batch succeeds. The comment even says so. If executeBatch throws, the catch block only prints the class, method name and exception to stderr. The connection is shared, so it stays with autocommit off and some rows of the batch are probably still pending. Whatever runs on it next could commit those rows or see them, without knowing it.

I'll keep the existing structure and do the cleanup in the catch. If getAutoCommit reports false, I roll back and set autocommit true, and I ignore any exception from that cleanup so the original error report still stands. The getAutoCommit check avoids a rollback when the failure happened before autocommit was switched off, for example while preparing or adding batch rows. I'll also update the comment. A test should force executeBatch to fail and then check that autocommit is true and no partial rows were committed.